The content-security entry point still calls the text detector by its old method names for starting up, reading the keyword state and applying keyword updates. The text detector's interface is being renamed, so these calls need to follow it. Initialization, exporting the keyword config and keyword updates should keep working exactly as before.

EdgeContentSecurityImpl calls three methods on textDetector. In initialize it calls initTextDetector. In exportKeywordConfig it puts getKeywordState under "keyword". In updateKeyword it passes the "keyword" object to updateKeywordConfig. The EdgeTextDetector interface now declares initialize, getDetectorInfo and updateKeywords instead, so this class no longer compiles. EdgeTextDetectorImpl already forwards getDetectorInfo to the keyword detector's exportKeywordState and initialize to reloadKeywords. That makes the new names a rename only; behaviour is unchanged. I'll point the three call sites at the new names and keep everything around them as it is. Initialize still ignores the text detector's return value. The export still wraps the state under "keyword". Update still acts only when the key is present and returns 0 otherwise.

I won't reach past the text detector to call the keyword detector directly. The facade should only talk to EdgeTextDetector. A test should check that initialize returns 0 and that exportKeywordConfig gives {"keyword": {full, patch}}. It should also check that an update with a "keyword" object returns the detector's code.